String building in the extraction code is hard to read. ExtractDao and its neighbours (CommDao, ExtractBiz, XImgHelp and the two TOC/field test classes) assemble paths, HTML fragments and debug lines through long explicit StringBuilder chains, often spread over many lines for what amounts to "a + b + c". This hides intent and makes small edits easy to get wrong. I want these spots written in a plain, readable form while keeping behaviour exactly as it is today. Generated HTML, anchors, file paths, the base64 data string and debug console output must all stay byte-for-byte the same.

Right now ExtractDao builds every composite string with a fresh StringBuilder that is appended to and immediately turned back into a String. That covers the TOC upper path (each non-empty tocLevelANOMap entry plus "/"), the "Getting Toc Info" debug line, the htmlTocAddStr pieces (line break and tabs, the opening tag, the `<a id name>` anchor, then the rest of htmlTagCont after the tag), the "\r\n\t\t" prefix on copied elements, convFilePath under tempDirPath plus "conv/", the body head and tail reassembly, docxXmlPath, and the KEY/VALUE debug line. None of these builders outlives its statement, so nothing is gained from the explicit form. The compiler already turns `+` on strings into equivalent building code. All that is left is noise, like a five-line block to append a slash.

I plan to rewrite each chain as ordinary `+` concatenation, or `+=` where the chain starts from the variable itself, as with tocUpperPath, htmlTocAddStr and the tail of saveHtmlStr. The alternative the code hints at is to keep one StringBuilder alive across the TOC path loop or the htmlTocAddStr sequence. That would change the shape of the logic, not just its spelling, and these strings are short. htmlTocAddStr is even reset to "" right before it is built, so a shared builder buys nothing. I'm keeping the change purely cosmetic.

The semantics to check are exactness, not speed. A StringBuilder appends a null reference as "null", and string concatenation does the same, so a missing tocTitle or field value prints the same as before. Where tempDirPath was wrapped in String.valueOf in ExtractBiz, `+` still gives "null" for a null path. The one trap with `+` is left-to-right evaluation. If two numeric or char operands met before any String, they would be added arithmetically. In every rewritten expression the leftmost operand is a String literal or a String variable such as tempDirPath, tocUpperPath or bodyPrevStr. tocLevelANOMap entries are compared with equals(""), so they are probably strings, and tocLevel lands after a literal. The substring bounds on htmlTagCont stay identical. In the debug line I'll merge the adjacent literals ("    * Getting Toc Info : " and "LV:[", "], " and "VALUE:[") and check that the merged text matches character for character. I'll also keep the trailing Korean comments on the lines they describe.

The same rewrite belongs in the sibling code so the style is consistent. That covers the html/body wrapper and body reassembly in CommDao, the copy/conv directory and file paths and move/parse debug lines in ExtractBiz, the data URI in XImgHelp, and the println lines in Test_HtmlTocList and Test_DocxFieldList. The existing comments there about trailing separators on tempDirPath and tarHtmlDirPath still hold, because the rewritten code still joins the parts directly, with no separator added.

The anchor comment deserves care. id and name both take tocANoStr, so duplicate paragraph numbers still give duplicate anchors. I'm not touching that here.

For tests, I'd run one HTML input and one docx through extraction before and after, and compare the converted HTML files byte for byte. That pins the "\r\n\t\t" and "\r\n\t" prefixes, the anchor markup, the order of head, body and tail, and the conv/ output path. The TOC list should match on tocUpperPath with its trailing slashes. The docx field list should be unchanged, and so should the debug console output with DEBUG_MODE on. One image case should confirm the data:image/...;base64, prefix.